Tests in this file and several others wait for background work with hand-written polling loops, and each loop picks its own iteration count and step size. Waiting should be done one consistent way across the suite, with a single predictable upper bound, so slow conditions are given the same time everywhere.

Right now each test spins its own loop that calls AppStart.settle a fixed number of times and stops early when a condition holds. In this file, fetch loops up to 100 times at 20 ms until result[0] is no longer NONE. The dismissal test loops the same way until events no longer contains the id. Other tests use 100×20, 40×50, 50×50 or 100×100. The budgets are arbitrary and differ from file to file, so a test can be flaky depending on which copy it has.

I'll add one helper on AppStart that takes a BooleanSupplier and settles in 50 ms steps up to 200 times, about 10 s. Every loop gets replaced with a lambda for its condition. The assertions after each wait stay in place, so a timeout still fails with a clear message. AppStart.launch needs care: it used to consume the started intent inside its loop. It should peek until an intent appears and then take it once, so the intent isn't consumed early.